Several request-sender methods have names that describe their parameter shapes rather than what they do, such as sendTextTwoInts, sendListsAndBytes, sendIdFlag, sendIdBytes, sendLongId and sendDefaultWithCode. Callers like the POI/event visitors screen cannot tell from the call which server command is fired. These should carry names that match the request they send, so call sites are readable and easier to maintain.

In POIDetailVisitorsActivity, the page loader picks a method per tab based on mActivityStyle. For style 0 it calls getPoiUsers. For any other style it calls sendTextTwoInts with the same arguments: event id, page, and a sex code of 2, 1 or 0 for all, men and women. The only hint about what sendTextTwoInts does is its argument types. I will rename it in SocialRequestSender and in PengyouRequestSender to getEventUsers, matching getPoiUsers next to it. In the same pass I will give the other shape-named methods names that match the commands they send. sendListsAndBytes becomes getNearPersons. sendIdFlag, sendIdBytes, sendLongId and sendDefaultWithCode get names taken from the FSgetIMFriendListByGroup, FSgetNearPoiList, FSgetIMGroupMembers and FSgetIMGroupList commands.

This is a pure rename. Signatures, argument order and the Bundle contents stay as they are, so the request ids and the handlers behave the same. I prefer renaming to wrapping the old methods, because a second name for the same call would keep the confusion. Every caller has to move along with it, including PersonLBSActivity and PersonLBSSearchActivity, and probably others I still need to search for. The comments in PengyouRequestSender that mention the old names need updating too. A compile is the main check. A test could confirm that each tab still passes the right sex code for both activity styles.